Many screens cannot be injected today: the CCTV building, office and player screens, help, inbox (container, list fragment and detail), language, my booking and its detail, privacy policy, profile, scan booking and settings. Opening them fails or leaves their dependencies unset. Their injector interfaces exist, but the generated activity and fragment components do not expose them. The language screen also has no ViewModel registered with the ViewModel machinery. Every one of these screens should open with its dependencies and ViewModel in place, just as home, leave and login already do.

In this components file, each Hilt component is an interface that extends a hand-kept list of per-screen injector interfaces. The fragment component currently extends only the checkpoint-nearby, home, home V2, leave-approval and leave-approval-HR fragment components. The activity component covers add-home-point, attendance, checkpoint, checkpoint-nearby, home, home V2, interstitial detail, leave, leave approval, leave approval HR, login, preview photo and splash. Any screen missing from these lists has no inject method on the component. The screen's own code probably casts the generated component to its injector interface. For the screens in the task, that cast cannot succeed at runtime, which is why they break while the listed ones work.

The fix is to make the components extend the missing interfaces. On the fragment side that means CctvBuildingFragmentComponent, CctvOfficeFragmentInjector, InboxFragmentV2Injector, MyBookingFragmentSubcomponent, ProfileFragmentComponent and SettingFragmentInjector. On the activity side it means CctvBuildingActivityComponent, CctvOfficeActivityInjector, CctvPlayerActivityInjector, HelpActivitySubcomponent, InboxContainerActivityComponent, InboxDetailComponent, LanguageComponent, MyBookingActivitySubcomponent, MyBookingDetailActivitySubcomponent, PrivacyPolicyActivityComponent, ProfileActivityComponent, ScanBookingActivityInjector and SettingActivityInjector. I'll import each one and put it into the extends lists in the same rough name order the lists already use, so later diffs stay readable.

The language screen needs one more piece. Other features register a module pair, such as InboxDetailHiltModules.BindsModule in the list with the other ViewModel binding modules and InboxDetailHiltModules.KeyModule in the list with the enabled/key modules. Language has neither, so its ViewModel can't be resolved even once injection works. I'll add LanguageHiltModules.BindsModule and LanguageHiltModules.KeyModule to the matching lists. The remaining features here already have their ViewModel modules installed. For them, the injector interfaces are the only missing link.

I could move these screens to fully annotation-driven injection and stop maintaining the lists. But the comments in this file show it is deliberately hand-wired, with builder modules mapping the component builders onto FragmentComponentBuilder and ActivityComponentBuilder. Switching models for a dozen screens would be a much larger and riskier job. Extending the existing lists keeps these screens consistent with home, leave and login.

There are edge cases, and they are mostly compile-time. Dagger now has to satisfy every member-injected field of these screens inside the activity or fragment component. Any missing binding will fail the build, so each new feature's dependencies still need checking against the installed modules. Since a single interface combines all these injector interfaces, two of them declaring an inject method with the same name and parameter type but different return types would also clash. That seems unlikely but still needs a look. Fragments hosted by these activities, such as the inbox V2 fragment inside the inbox container, need both the activity and fragment side present, and the change covers both. There is also a separate cleanup that reads the loading dialog's showing state as a property instead of a call. It doesn't affect injection.

A test should confirm that the generated activity and fragment components implement each of the new injector interfaces, so a cast from the generated component succeeds. Beyond that, launching each affected activity, and the CCTV, inbox, my-booking, profile and settings fragments, should show their injected fields populated without a runtime failure. For the language screen, a test should also check that its ViewModel resolves through the ViewModel factory.